A scheduled local notification should always appear, even when its large icon cannot be loaded. Today, if the named large-icon asset is missing or unreadable, or the app icon cannot be turned into a bitmap, the notification is silently dropped. Nothing is logged, so the failure is invisible. The wanted behaviour is to post the notification without the large icon in that case. When a notification does fail to post for any other reason, that should be logged so it can be diagnosed.

In the receiver's onReceive path, the whole notification build sits inside one try block whose catch is empty. The large icon comes from loadBitmapAsset when EXTRA_LARGE_ICON_NAME is non-empty. Otherwise it comes from the app icon, cast to BitmapDrawable. Either step can throw: the asset may not exist, or the icon may not be a BitmapDrawable, such as an adaptive icon. The exception then skips mManager.notify, and the outer catch swallows it. So a bad icon name costs the user the whole notification with no trace. The icon is cosmetic, so I'll wrap just the large-icon section in its own try/catch, log a warning with Log.w, and carry on building. I'd rather not pre-check that the asset exists, because that only covers one of the failure modes. I'll also make the outer catch log with Log.e instead of staying silent, so any remaining failure is visible. That means importing android.util.Log.

I catch Exception, not something narrower. The loader's exact failure types probably vary, and the caught block does nothing beyond setting the icon. The test should schedule a notification with a nonexistent asset name, such as "missing.png", fire the alarm, and assert that the posted notification still carries the expected text.